When "remember login" is on, the login screen keeps the password exactly as typed, while CRM_USER holds it encrypted. The remembered password should be kept in that same encrypted form. A prefilled remembered password must still log in, and older plain-text entries should not stay stuck.

Today `Login` calls `rememberLogin` with the raw field value before `Util.encryptPassword` runs. On the next start the password field is prefilled with that plain text. If I only pass the encrypted value to `rememberLogin`, the field is prefilled with the encrypted string. Pressing login would then encrypt it a second time, so the login would fail.

So I compare the field value with `getRememberedLoginAndPassword()[1]`. If they match, I use it as it stands; otherwise I encrypt it. I move `rememberLogin` after the encryption so only the encrypted value is kept. Moving it there also means nothing is remembered when encryption throws.

A value remembered in plain text before this change will match and be sent unencrypted, and that login fails. To handle that, I remove `REMEMBER_PASSWORD` whenever no user comes back. This runs on any failed login, not only for stale entries, which seems acceptable.

`Detuser` also writes `REMEMBER_PASSWORD`, and it has to store the encrypted value too. A test should remember a login and reopen the screen. It should check that the field holds `Util.encryptPassword("novak")`, then click login and reach `Menu` with session user NOVAK.